Liking a video in the video fragment crashes when the video's current like count (videodef.good) is empty. Separately, the download-count request goes out with an empty openId when no user is logged in. Liking should work from zero, and anonymous users should send a usable identifier.

When the like request returns code 1, the success handler calls Integer.parseInt on mBean.videodef.good and adds one. If the server returns an empty or missing count, parseInt throws NumberFormatException. The like is then never reflected in the UI, and the per-day shared-preference flag is never set. I'll treat an empty value as 0 using TextUtils.isEmpty, which the file already uses, so the count becomes 1. A non-numeric, non-empty string would still throw. I'm leaving that as is since empty is the case I'm fixing. A test should check that an empty good becomes "1" and that "5" becomes "6".

In postAddDownView, the call TextUtils.isEmpty(openId) does nothing with its result, so an empty or null openId goes straight into the params map. It was clearly meant to guard something. I'll make it fall back to "-1" when openId is empty. This probably matches how the backend treats anonymous users, but that still needs checking against the other requests. A test should check that the openId param is "-1" when no User_OpenId is stored.